The back-key listener for the web screen compares the key action and key code against bare numbers (0 and 4). A comment is needed to explain what they mean. A vague local name also hides what it holds. I want the check to read plainly as "back key pressed down", with no change in behaviour.

Right now `WebBackKeyListener.onKey` checks `keyEvent.getAction() == 0` and `keyCode == 4`, and it also requires the web view's `canGoBack()`. When all three hold, it calls `goBack()` and returns true. Otherwise it returns false so the default handling runs. Only the comment says that 0 is ACTION_DOWN and 4 is KEYCODE_BACK, and the result is stored in `goodEvent`, a name that doesn't say the key was consumed. I'll replace the literals with `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`, which are the platform constants with those values, and rename the local to `handled`. Once the constants speak for themselves, the comment only needs to keep the intent: acting on the down event alone means one navigation per press.

Behaviour must stay identical. The ACTION_UP for the same press still falls through and returns false, and so does a back press when there is no history. `KeyEvent` probably needs an import if the file lacks one. A test should pin down three cases. A back ACTION_DOWN with history triggers exactly one `goBack()` and returns true. The matching ACTION_UP returns false. A back press with no history returns false.